The "shift odometers" action in a trip's context menu does not work. It opens the odometer dialog, but the dialog never learns which trip to shift or which screen should do it. Saving should move the trip's readings from its current start value to the entered value.

The dialog's `odometerController` is typed as `TripNotesSubmitListener`, which has nothing to do with shifting. When the value is saved, the dialog reads `this.odometerController` and shifts only if it is non-null. The context menu sets `dialog.shiftMode` and `dialog.listener` instead, and the dialog probably has neither field, so nothing reaches that branch. I want the controller field, its import and the local copy in the save path all typed as `OdometerShiftListener`, a small holder for the `TripsListFragment` host and the `Trip`. Then the menu assigns `odometerController` directly. I'm not adding a separate `shiftMode` flag, because the existing null check already acts as the mode switch. The body inside that check needs a look so that it uses `host` and `trip`.

The controller is a public field, not part of the arguments, so it is lost when the dialog is recreated. The menu's `dismissOnPause = true` is meant to cover that, and I need to confirm the dialog has that field and honours it. With no controller set, saving should behave as it does today. A test should check both cases: a set controller shifts the trip using the `KEY_ODOMETER` argument value, and a null controller shifts nothing.